The category radio buttons in the home class fragment are built with bare numeric literals. There is a zero colour for the hidden radio circle and a raw 17 for the text gravity. A comment has to explain that 17 means centred. This is hard to read and easy to break. The setup should say what it means directly, and the buttons should look and behave exactly as they do now.

In HomeClassFragment, each category button gets a selector text colour and a ColorDrawable built from 0 as its button drawable, so the radio circle disappears and only the background selector shows the checked state. It also gets padding in dp and a gravity of 17, and a comment explains that 17 is Gravity.CENTER. The behaviour is correct, but the literals hide the intent, and the gravity comment can drift away from the value it describes.

I'll use the framework constants. Color.TRANSPARENT is 0, so the drawable stays fully transparent, and Gravity.CENTER is 17, so the rendered result is the same. The comment can then just say the text is centred inside the 55dp wide button. I need to import android.graphics.Color and android.view.Gravity. The ID, text, padding, click listener and layout params stay untouched. Nothing else in this file needs to change. Other fragments may use similar literals and are probably worth a look, but that is outside this file. There is no logic to test. A quick visual check that the circle stays hidden and the labels stay centred is enough.